The constant for the gesture-lock timeout is misspelled as GESTRUE_AGE_KEY, and the user test helper class has the cryptic name U. Both make the code harder to read and search. They should get clear, correctly spelled names without changing behaviour or the stored preference key.

SettingsTest imports its helpers statically from a class called U. It reads the timeout preference through SharedPreferenceUtil.GESTRUE_AGE_KEY, whose value is "gesture_age_key". The same misspelled constant is used in GesturePasswordActivity, BaseActivity, PasswordIntimeActivity and BaseActivityTest. Only the Java identifier is wrong. The string value is already correct, so renaming the constant to GESTURE_AGE_KEY and leaving "gesture_age_key" as it is keeps stored preferences readable. I won't add an alias, because a second name would keep the typo alive.

U becomes UserTestSupport. Every test that imports it statically needs the new import. LoginTest also calls U.newPhone() with the class name, and that call can become a plain newPhone() through the wildcard import. Other references to either old name probably exist in files I haven't opened, so I'll search the project for both before compiling. The existing assertion in SettingsTest still pins the behaviour: choosing the one-minute option stores 1 under the renamed key.